Some identifiers in the Welcome splash window are misleading or break the file's naming style. The debug flag that guards the one-time log of the first non-empty release is named as if it covered text, while setText already has its own one-shot flag. The helper that formats nanoseconds as milliseconds uses a local name that does not describe the tenths-of-a-millisecond value it holds. The paint code uses snake_case locals next to camelCase code. I want these names to say what they hold, with no change in behaviour, so the debug and paint paths are easier to read and maintain.

Right now setRelease logs its first non-empty value once, guarded by the static flag dbgFirstText. Its javadoc says it is for setRelease()/setText(). setText, however, has a separate flag, dbgFirstSetText, whose own comment says it is kept apart from dbgFirstText so that each setter logs its own first value. So the name and the comment of dbgFirstText both imply something it does not do. A reader could think setText shares it and then drop dbgFirstSetText by mistake.

I will rename the flag to dbgFirstRelease and narrow its javadoc to setRelease() only. The comment on dbgFirstSetText refers to the old name, so it needs the new one. setRelease reads and writes the flag, so both uses change. The flag stays static, so only the first non-empty release across all windows is logged, and the comment in setRelease already says that. I would rather rename it than merge the two flags into one, because merging would change which messages get logged.

In ms(long), the local tenDiveNano holds the delta rounded to tenths of a millisecond: 50,000 ns is added, then the sum is divided by 100,000. The result is printed as the whole part, a dot, and the remainder mod 10. I will call it tenthsOfMs, which matches the existing comment about rounding to the nearest tenth. The arithmetic stays exactly the same, so negative or very large deltas behave as before.

In paint, custom_text_color, release_t and text_t are the only snake_case names around there. They become drawColor, releaseText and progressText. "progress" fits because that string is drawn at progressX/progressY. These are locals inside one block, so nothing outside the method is affected. The condition still draws both strings when either is non-empty, and the color, font and positions stay as they are. The font is still set twice. I leave that alone, because removing it is not a rename.

Tests should check that behaviour is unchanged. ms() should still format 1,234,567 ns as "1.2". With DEBUG on, the first non-empty setRelease call should log once and later calls should not. setText should still log its own first value regardless of release. A release set while the text is empty should still be drawn. Before finishing, I will search the project for any other reference to dbgFirstText. It is private, so other files probably have none, but comments in this file might.